Search results can show up for the wrong query. If I type one query, then change or clear it before the first search returns, the slower, older request can still finish and overwrite the state with results or an error for a query I'm no longer looking at. Retrying or reconnecting can also leave two searches in flight. Only the latest query should ever write results. A superseded search should stop quietly, without being reported to the user as a failed search.

Today the debounced flow in SearchViewModel calls runSearch(q) directly inside collect. The retry path launches a fresh coroutine on viewModelScope each time. The reconnect path probably re-runs the last query through that same retry function, but I still need to check. Nothing tracks these searches, so a slow request started for an earlier query keeps running. When it completes it updates mutableState with Loaded or Error, even though the query has moved on or been cleared. Clearing the text resets results to Idle eagerly in onEach, but an in-flight search can still land afterward and undo that reset.

I'll keep one searchJob reference and run every search through it, cancelling the previous one before launching the next. I'll also cancel it in onEach for every distinct query change, before the debounce. That way typing, including clearing the field, kills a stale search straight away rather than only after the debounce window. The retry path gets the same cancel-and-replace treatment.

Switching collect to flatMapLatest/collectLatest is another option. But retry lives outside the flow, so a shared job handle covers both entry points more simply. Cancellation has a catch: runSearch seems to wrap the repository call in a Result and route failures to onFailure. That would catch a CancellationException and turn it into an Error state, which is exactly the spurious error I want to avoid. So onFailure rethrows CancellationException before touching state.

Tests should check several cases. A slow search for "ab" followed by typing "abc" must end with only abc's results. Clearing the query mid-search must leave Idle. Calling retry twice should leave a single completed search. A cancelled search must never produce an Error state.